The texture lookup and the body factories in this utility class pick their branches with bare numbers such as 1, 100, 1111, 2222 and 666, for both object types and subtypes. Nobody can tell from a case label which game object it stands for, and these numbers can silently drift from the values the contact handling and level data rely on. I want every type and subtype in these methods written with the shared named values for game objects. Texture selection, body creation, user data and the existing fall-through behaviour must stay exactly as they are.

Today getTexture switches on a raw type and, inside most branches, on a raw subtype. createObstacle does the same, and both write literal pairs into their MyUserData objects, such as new MyUserData(100, 3), new MyUserData(10, 2, true) or new MyUserData(7, -1010) for the hole sensor. A few spots already use names: the ball-changer branch builds MyUserData(MyUserData.OBJECT_BALLCHANGER, subType), and the obstacle case label is MyUserData.OBJECT_OBSTACLE. So the class mixes both styles. A reader has to know that 1111 means a door and 2222 means a key, and that subtype 11 means something different under keys than under ball changers.

The plan is to replace each of these numbers with the matching named constant on MyUserData. That covers the OBJECT_* values for types and a per-family set for subtypes: OBSTACLE_*, ACTIVE_*, DOOR_*, KEY_*, POINTS10_* and BALLCHANGER_*. The hole detector gets its own name for -1010. The constants belong on MyUserData because that is where the type and subtype travel with each body, and contact code probably compares against the same values. A separate enum would be tidier, but it would not fit the int fields MyUserData already carries, and it would not fit the int switch labels. To serve as case labels, the constants have to be static final ints with compile-time values. Each one must equal the literal it replaces exactly, or a branch quietly moves.

The fall-through chains are the delicate part, and I keep them untouched. Type 100 with an unmatched subtype falls into the active-obstacle table, then doors, keys, points10 and ball changers. As the comments say, getTexture for type 10 subtype 11 ends up returning keyGreen2Tex, and type 7 subtype 11 returns biggerBallTex. In createObstacle, type 7 with a subtype other than the triangle or hole becomes a ball-changer circle carrying MyUserData(8, subType). Unmatched obstacle and active subtypes become a door shape tagged 1111. I only rename labels, so ordering and break placement stay the same. Inside one switch, two subtype names that resolve to the same value would be a compile error, which is a useful guard. In the ball-changer switch, the four labels have to stay distinct in the same way 1, 11, 12 and 2 are today.

Some numbers are not identifiers, and I leave them alone. The key branch's subType < 10 threshold and the player-only subType == 0 check stay as they are. So does the second player-only body, which keeps its subtype literal 1. The explanatory comments that quote numeric pairs, such as the hole body's (7, 2), still read correctly, because the values do not change. Densities, vertices and filter bits are not identifiers either. createBullet switches to the bullet type name.

Elsewhere the episode-state checks on the select screen are moving from -2 and 1 to named locked and unlocked values in the same spirit. The places that read MyUserData types in contact handling and level loading probably still compare against raw numbers, and they need a look so the naming is consistent. They should not be changed in ways that alter behaviour.

A test should pin down that behaviour is identical. For every type and subtype pair, including the fall-through cases above and the player-only case for a nonzero subtype, getTexture should return the same texture as before. createObstacle should yield the same body type, the same user data type and subtype, and the same sensor flag. The hole should carry user data (7, 2) on the body and (7, -1010) on the sensor fixture. Checking each constant's value against its old literal would catch any mismatch directly.